Three things in the shared activity base misbehave. After a recreate, such as a rotation or a return from process death, the fragment manager restores dialogs that have lost the texts and listeners the old screen gave them, so they show empty or do nothing. Clearing the back stack only goes back a single step, so a screen pushed twice, for example by a double tap, stays behind. Hiding the loading dialog misses one that is attached but not yet showing. Each case should end cleanly.

Today onCreate calls super and then builds the view model and binding. Nothing is done about dialogs that the fragment manager brings back from the saved state. Those DialogFragments are recreated without the strings and callbacks the old activity passed to them, so they come back broken. When savedInstanceState is non-null, I dismiss every DialogFragment in supportFragmentManager.fragments and run executePendingTransactions before initViewModel. That way the screen starts clean and can show again what it still needs. The splash screen probably reshows its warning with a fresh listener after this, which should still be checked. I am not trying to restore each dialog's arguments, because every dialog class stores its state differently.

clearBackStack tests fragments.size and then calls onBackPressed once. That pops at most one entry, and it can run the activity's own back handling, which for the main screen can mean the web view going back or a logout prompt. I switch the count to backStackEntryCount and use popBackStack(null, POP_BACK_STACK_INCLUSIVE), which drops every entry in one call. A change-password screen pushed twice by a double tap then goes fully, and the back stack count reaches 0.

In hide-loading, the current condition requires dialog?.isShowing == true. A LoadingDialogFragment that has been added but whose dialog is not yet visible is left in place. I dismiss whenever the fragment is found, and I use dismissAllowingStateLoss because the hide can arrive after state is saved. The branch for a missing fragment, which reruns the hide after a pending show, stays as it is.

Tests should check that a recreate leaves no DialogFragment and still loads the notified page, that back then asks to log out, and that the double-tap case ends with an empty back stack.